The popup panel still builds its body on the old container type and uses its old add call. Other panels in the UI are moving to the current container and child-adding API. This panel should follow, so it keeps compiling and behaves the same as its siblings.

Today PopupPanel keeps its body as a ComponentList. It creates the body in the constructor, adds it to the non-focusable container window, sizes it from ServiceLocator, adds the TextPanel input with add(), and returns it from getBody(). The row, list and login screen classes are switching their panels to ElementFactory and calling addChild. If this class stays on the old type, the UI uses two container APIs at once. It probably also stops compiling once the old type goes away.

I am doing a direct swap: the field type, the constructor call, the add to addChild change and the return type of getBody. I am not wrapping or adapting the old type. Anyone who calls getBody() and stores or uses the result as a ComponentList has to change too, so those callers need a look. A test should check that the input is still a child of the body after construction, and that the body keeps the popup width and height.